The sign-up verification-code screen's binding class exposes its views under terse prefix names such as et1 through et6, llLogin, tvCountDown, tvResend, tvSignInFinish, tvSignInHint2 and tvSignInTitle2. These names say little about what each view is for, so the screen code that drives the six code boxes, the countdown and the resend action is hard to read. I want descriptive names: inputCode1 through inputCode6, loginLayout, countDownText, resendText, signInFinishText, signInHint2Text and signInTitle2Text. Each must still bind to the same view, and the layout and its resource ids must not change.

Today SignCodeBinding holds a public final field for each child view it needs, along with rootView and centerLine. Its constructor takes those views in a fixed order. The static bind method looks up each child by resource id (R.id.et_1 through R.id.et_6, R.id.ll_login, R.id.tv_count_down, R.id.tv_resend, R.id.tv_sign_in_finish, R.id.tv_sign_in_hint2, R.id.tv_sign_in_title2 and others). It stops at the first missing view by breaking out of the missingId block. Only once every lookup has succeeded does it cast the root to ConstraintLayout and call the constructor. The field names simply mirror the ids in camel case, which is why callers end up writing binding.et4 or binding.tvResend.

The goal is readability at the call sites, not any change in behaviour. So I rename the Java identifiers and nothing else: the fields, the constructor parameters, the assignments in the constructor, and the local variables in bind. Renaming the XML ids would also produce nicer names, but it would ripple into every R.id reference and into the layout itself. It would also change the resource name that appears in the missing-view message. The task explicitly keeps the layout as it is, so the R.id constants stay exactly as they are and each lookup still uses its current id.

tvHaveAccount keeps its name; it is not part of this request, and I leave it alone. centerLine already reads fine. I also keep the order of lookups in bind and the order of constructor parameters. That way the first missing view is still the one reported, and the root cast still happens only after all child lookups pass, as the existing comment describes.

The main hazard is the positional constructor. Six parameters are EditText and several are TextView, so if I swap two arguments while renaming, the code still compiles and the wrong view lands in a field. I therefore keep the rename strictly one to one. Each of et1 through et6 maps to inputCode1 through inputCode6 in the same position, llLogin maps to loginLayout, tvCountDown to countDownText, tvResend to resendText, tvSignInFinish to signInFinishText, tvSignInHint2 to signInHint2Text, and tvSignInTitle2 to signInTitle2Text. Both the call in bind and the assignments in the constructor have to follow that mapping.

One detail stays odd after the rename. The missing-view message still carries the resource name, of the form package:id/et_3, because it reports the id and not the field. Anyone reading a crash will need to know that inputCode3 corresponds to et_3. The bind code keeps that link visible, since each local sits right under its id assignment.

Other code has to follow. Every activity or fragment that touches these fields probably needs updating; this likely includes the code that moves focus across the six code boxes, runs the countdown and handles resend. I still need to search for each old name. Other binding classes are being renamed in the same effort, so callers of those need the same check.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as the view found under its id. For example, inputCode3 should be the view under R.id.et_3, and resendText the view under R.id.tv_resend. This catches any swapped arguments. A second test should remove one child, such as et_3, and check that bind throws with a message ending in id/et_3. That pins down the lookup order and the reported name.